The order detail screen's view model no longer builds against the shared code it depends on. The permission description dialog now lives in the common base UI package. The order data's pay flag and the "more" dialog's listener are now exposed as properties instead of setters. The event bus message class now takes a type parameter, and the custom dialog callback now declares non-null arguments. I want this view model brought in line with those shared classes so the app compiles again. Order detail behaviour must stay exactly as it is: the same events, toasts and dialogs.

Today the view model imports PermissionDescribeDialog from the app's own dialog package. In `more`, it sets `payMoney` on the order data and calls `setListener(this)` on MoreDialog. It builds MessageEvent instances for "loadOrderDetail", "orderCancel" and "confirmReceipt" without a type argument. It also overrides `onCustomHandler` with nullable `View?` and `CustomDialog?` parameters. Each of these now fails to compile against the shared classes, because those classes have moved or changed shape. Nothing about the screen's logic is wrong. The failures come from the API surface it compiles against.

The fixes are mostly mechanical. The import points to `com.example.base.ui.PermissionDescribeDialog`. The boolean on the order data is now reached as `isPayMoney`, which is the Kotlin naming for an `is`-style boolean property, so I assign that. MoreDialog's listener is a settable property, so I assign `listener = this`. The other view models touched in this pass use the same property assignment for their dialog listeners, so this keeps them consistent. The override of `onCustomHandler` has to match the interface's non-null signature exactly, or it stops being an override. The existing `customView?.` and `customDialog?.` safe calls become redundant but still compile. I leave them alone to keep the edit minimal.

For MessageEvent I need a type argument. Only `bigTicketOrder` assigns a payload, an OrderDetailEntity or nothing. The cancel and confirm events carry none. I use `MessageEvent<Any>` everywhere. A narrower type on the order detail event would be possible, but generics are erased at runtime. EventBus probably dispatches on the raw class either way, so existing subscribers keep receiving these events unchanged. Using `Any` also avoids guessing what subscribers expect to read from `data`. It's still worth a quick look that no subscriber relies on a specific generic signature.

Edge cases stay as they were. `more` still force-unwraps `needPayMoney.value` and then `mutableLiveData.value`, exactly as the comment warns. Renaming the property does not change when it can throw. In the dialog cancel path, `cancelLiveData` is still set before the "orderCancel" event and the toast. `cancelSuccess` still posts the same event without touching `cancelLiveData`. Confirm receipt still hides loading, posts "confirmReceipt", and reloads. Other modules are being updated in the same way: listener generics gain nullability, ResultListener is implemented as an interface rather than subclassed, and setters become properties. This file only needs its own call sites adjusted.

Verification is mainly a clean build of the module. Beyond that, a test should pin down a few things. Tapping more sets the pay flag on the order data from `needPayMoney` and registers the view model as the dialog's listener. Cancel and confirm still post events whose tag strings are "orderCancel" and "confirmReceipt". The reorder path still posts "loadOrderDetail" with the entity as `data`. The evaluate dialog's "know" button still dismisses it.